The location options popup code does not build cleanly against the module's generated resource class. It refers to resources through separate imports named R$id, R$layout and R$style instead of the normal nested form R.id, R.layout and R.style. That form is unusual and does not reliably resolve when the resource class is generated from source, so the build breaks or only works by accident. I want the resource references written the standard way, so the module compiles normally. The popup should look and behave exactly as it does now.

Today LocationViewUtils builds a popup dialog whose anchor sits on screen. It passes the style R$style.Dialog_Transparent to a BaseDialog and inflates R$layout.ke_location_options_view into a ConstraintLayout. It finds the RecyclerView R$id.options and gives it a four-column vertical GridLayoutManager. It then uses a ConstraintSet to set that view's height to the screen height minus the anchor's bottom minus 70dp. Each grid cell is inflated from R$layout.ke_location_item. The logic is fine. The problem is the three imports, com.vallenix.android.ke.R$id, R$layout and R$style. They treat the nested resource classes as if they were top-level classes with a dollar sign in the name. Why the code is written that way is unclear. Android tooling generates R with nested id, layout and style classes, and source code is expected to reach them as R.id and so on. A dollar-named import cannot be counted on to resolve against that.

The fix is to import com.vallenix.android.ke.R once and qualify every use through it. That means R.id.options in both places it is used (findViewById and ConstraintSet.setHeight), R.style.Dialog_Transparent, R.layout.ke_location_options_view, and R.layout.ke_location_item in the adapter's onCreateViewHolder. I could instead import the nested classes one by one, as R.id and similar. But one R import and qualified references is the usual idiom. It also matches the sibling classes being fixed in the same pass, such as CalendarPagerAdapter and InstalmentDialog, which move to a single R import from their own package.

One thing still needs a look. The style Dialog_Transparent may be declared in a library module rather than in the ke module. If resource classes are not transitive in this build, ke's R will not have R.style.Dialog_Transparent. The reference would then need the R class of the module that owns the style. The same check applies to the two layouts and the options id, though these probably live in ke because of their ke_ prefix. Beyond that, the rest of the file, including the listeners, the adapter binding and the height calculation, should stay as they are. Other classes in the project that use the dollar form need the same treatment, and I will search for any remaining R$ imports.

Behaviour does not change, so the main test is that the module compiles. A simple instrumentation or Robolectric check should also open the popup with an anchor and confirm three things. The dialog inflates with the transparent style. The options RecyclerView has a four-span GridLayoutManager. Its height equals the screen height minus the anchor bottom minus 70dp.